The order flow's content wrapper still renders the addresses screen through the shared `app.common.AddressScreens` entry. That entry is being replaced by the address picker in the auth UI package. Every kind this wrapper handles should open the user's addresses through the auth UI picker, so that the order flow matches the rest of the app.

`ScreenContentWrapper` switches on its kind. For case 0, case 1 and the default, it forces bit 0 of the stored `changed` value through `Y.d.Z(this.changed | 1)`. It then calls `AddressScreens.AddressesScreen` with the same `navController`, `enabled`, composer and computed flag, and returns `P4.w_2.a`. The incoming changedArg is ignored. The need is simple: the composable now lives as `MyAddressesScreen` on `AddressPickerScreen` in `app.auth.ui`. So I swap the import and the three call sites. The argument order and the bit-forcing stay exactly as they are. I could collapse the three identical branches into one call, but I keep the switch so that each kind's behaviour stays the same and the edit stays minimal.

The class doc comment still names `AddressScreens.AddressesScreen`, so it needs updating too. I still need to check that `MyAddressesScreen` takes the same four parameters and handles the changed flags the same way. Other callers of the old entry probably need the same swap. A test should confirm that each kind invokes the picker once, with the stored arguments and `changed | 1` passed through `Y.d.Z`.